On the question list, the category picker doesn't work properly. Choosing a category such as 政策咨询 or 辅具适配 does not narrow the list, because the selected category is never sent with the query. The popup also opens with no usable height. The popup should show every category, and picking one should reload the list with only questions of that type.

Right now requestData builds params for qryCustMsg with pageNum and, when the search text is non-empty, msg_title run through ZHEncodeUtil.string2UTF8. Nothing about the selected category goes out, so mSelectedTag changes nothing on the server side. I'll add msg_type, encoded the same way as msg_title, and send it only when mSelectedTag is non-null. That way "no category" keeps the current unfiltered behaviour. I'm assuming the server expects the category name rather than an id. That still needs checking against the service, and so does whether choosing a tag resets the page and triggers a refresh.

The popup height problem sits in how itemH is computed. The item view has just been inflated and never laid out, so getHeight() returns 0. mTags.size() * itemH is then 0, and PolicyCategoryDialog gets a zero height. Calling itemView.measure(0, 0) and reading getMeasuredHeight() gives a real row height without attaching the view. Hard-coding a dp value would drift from the layout. With an unspecified measure spec, a row whose height is match_parent or weighted could still come out wrong, so the item layout needs a look. A test should open the picker, assert the popup height is above zero, and check the tag count. It should then pick each category and assert the reloaded list is non-empty and every row's msg_type equals the chosen tag.